BleSensor chooses between the legacy LE scan API and the newer scanner API by comparing the SDK level against a bare 21 in three places. The check should name the Android release it means, so readers and lint see the intent clearly.

BleSensor branches on the platform level three times. In startScanning it picks initLeScanCallback or initScanCallback. In the retry loop it picks mBluetoothAdapter.startLeScan(mLeScanCallback) or startBleScan(). In the stop path it picks stopLeScan or stopBleScan. Each test is Build.VERSION.SDK_INT < 21, which works but hides that 21 means Lollipop, where the scanner API arrived. A reader has to know that number, and a typo in one copy would quietly split start and stop onto different APIs.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all three places. The comparison stays strictly less-than, so behavior on every API level is unchanged. I'm not pulling this into a shared helper or field, because a one-word constant is already self-explanatory. The risk is updating only some of the three checks, so I'll do them together. Since the compiled value is identical, there is no new runtime behavior to test. At most, a check should confirm that start and stop still pair on the same API both below and at Lollipop.